In the air shop module scope, the ShopFunnelContextTrackableProvider binding resolves to an empty placeholder. Any screen in that scope that asks for the shop funnel context gets nothing, so funnel tracking data is missing from flight-shopping analytics. The scope should provide a real provider that supplies the shop funnel context.

In AirShopModuleScope21, definition20 is a BeanDefinition keyed on ShopFunnelContextTrackableProvider, and its factory is EmptyShopFunnelContextDefinition, imported from the multicity package. Judging by the name, that factory builds a no-op provider, which is probably why funnel context never reaches tracking from this scope. The fix is to point definition20 at ShopFunnelContextTrackableProviderDefinition from air.search.filters. That package already holds FlightSearchParamsProviderImpl, which the real provider probably needs. I leave the qualifier, kind1 and the DefinitionOverrideException check as they are, so the binding is still registered once per scope and no duplicate is introduced.

Other work lives in other files. ShopFunnelContextTrackableProviderDefinition must exist there and resolve its dependencies within this scope. Other scopes that use the empty definition need a look, as does whether the empty definition is still referenced anywhere. A test should resolve ShopFunnelContextTrackableProvider from this scope and assert that it returns a populated funnel context rather than the empty one.